The forgot-password test in AccountTest loops with no limit until the driver's MPIN differs from the old one. If reset stops working, or keeps generating the same MPIN, the test spins forever and hangs the build instead of failing. The retry should be bounded, a real failure should be reported as a failed assertion, and the unexplained sleep in the short-number test should say why it is there.

Right now the test does a do/while. Each pass opens a new ForgotPassword screen for the driver's mob_no1, waits for it to finish, and checks Backend.driver(id).get("mpin") against the old value. The retry exists because a new MPIN can match the old one by chance. Nothing caps the loop, though. If the reset never changes the MPIN, the loop never ends and no assertion ever reports it. I'll switch to a for loop that runs at most three attempts and stops as soon as the MPIN changes. After the loop I'll add an assertNotEquals on old versus the current MPIN, so a broken reset gives a clear failure. Three tries makes a chance collision very unlikely to cause a false failure.

The lambda passed to waitFor still needs an effectively final reference. So I keep the local sent inside the loop and copy it into screen afterwards. screen now starts as null. That's safe because the loop condition is true on the first pass, so at least one attempt always runs and nextStarted gets a real screen. In the short-number test I only add a comment. The Thread.sleep(200) gives a reply time to arrive if one had been wrongly posted, and then the assertions check that nothing finished.